The share-list fragment is hard to read. Its argument keys are called param1, param2 and param3, so you have to check the comments to learn that they hold the type or tag name, the tag id and the user id. Loop variables are called dataBean1, positions are just p, and the retry limit on HTTP 400 responses is a bare literal 5. Please clean up the naming so the code explains itself, without changing any behaviour. The argument keys must keep their current values, and the retry limit must stay the same.

This fragment builds its arguments in two newInstance overloads and reads them back in onCreate. The keys are ARG_PARAM1, ARG_PARAM12 and ARG_PARAM13. The trailing comments say they hold typeServier or the tag name, the tag id and the user id. The numbering is odd, with 1, 12 and 13, and it carries no meaning. I'll rename them to ARG_TYPE, ARG_TAG_ID and ARG_USER_ID. Their string values stay "param1", "param2" and "param3", so bundles built before the rename still resolve. Anything that restores fragment state keeps working. I'll leave the comments in place because they still add the Chinese descriptions.

The UpdateZanEvent handler walks mMList looking for the item whose share id matches the incoming dataBean. It names the loop element dataBean1, right next to the outer dataBean, which is easy to confuse. The same name appears again in the srcPosition branch. I'll call the list element item in both places. The comparison is getShareContentsId against dataBean.getShareContentsId, and the null checks stay exactly as they are. The bounds check srcPosition > -1 && srcPosition < mMList.size() is also unchanged.

The click callbacks onItemClick and onItemZanClick, plus the private getIsLikeService, take an int called p. I'll rename it to position and update the javadoc @param line to match. Renaming a parameter in an overridden method doesn't change its signature, so the adapter's listener interface needs no edit. Inside getIsLikeService the callback uses the parameter in mMAdapter.notifyItemChanged. The rename is a plain identifier change there, since nothing else in that scope is called position. Still, I should make sure no field named position gets shadowed in a way that matters.

In onResponseFailure the code retries getShareInfoData while response.code() == 400 && mRetryCount++ < 5. I'll replace the literal with a named constant, GET_DATA_RETRY_COUNT, and it must equal 5. The post-increment inside the comparison stays, so the number of retries is unchanged. If that constant doesn't already exist in this class, I need to add it as a private static final int set to 5. Otherwise this won't compile, because nothing outside this file changes.

I'm deliberately not changing the string values of the keys to something descriptive like "type". That would break any bundle built with the old keys, and any other code that might read these arguments by literal string. That is probably nothing, but it still needs a quick search. I'm also leaving misspellings like typeServier, tag_Id and TITLE_FRIEMD alone. They are fields or public constants that other classes may use, which widens the change beyond one file. The same goes for the "shareDetaileInfo" route extra, whose receiving side depends on that exact key.

Since this is behaviour-preserving, a test should pin down what must not drift. An instance built with newInstance(type, tagId, userId) should produce a bundle with values under "param1", "param2" and "param3". After onCreate, typeServier, tag_Id and userId should hold those values. For the retry path, a run of 400 responses should call getShareInfoData the same number of times as before, then fall through to finishGotShareInfoData. A like event whose typeServier differs should still update only the item with the matching share id.